Add test coverage for choosing a UB-code style on a TX's time-code settings screen. Today nothing checks that picking a style, such as year-month-day, actually reaches the TX, so a regression there would go unnoticed. The style the user picks should arrive at the TX as a command.

The existing K9TxTimeCodeTest covers the frame-rate path: it waits until the TX holds frame rate 2 and then checks tx.frameRateIndex. Nothing covers the UB-code style controls on TxWithTCSettingActivity. To get there I open the TX detail from K9Link.meshUp(), click the second tab (the time-code tab), and press the add icon in viewImgTitle, which opens the settings. A style alone probably has nothing to act on until a UB code exists, so I first tap iv_ub_sync to set today's date as the UB code and wait for a txSetUbCode answer.

That first tap also produces a txSetUbCode answer. So I clear K9Link.answers before tapping tv_style_ymd, and the second wait can only be met by the style change. I call tapInterval() between the two taps, probably so the second tap is not swallowed by a click-debounce guard. The test needs to confirm that a txSetUbCode command goes out after the style pick. It does not decode what the payload contains.